The codes model classes, such as the banner list response, bind their fields with the in-house `serialization.JsonField` and `OverlayHost` annotations. The app's JSON handling should recognise these fields directly, so that "error" and "results" still fill the fields and API replies parse the same way.

Today `CodesBannerResponse` marks `error` and `codesBanners` with `JsonField("error")`/`JsonField("results")` plus `OverlayHost`. The sibling models in this package and in `codesorder` and `codereview` use the same pair. I want the parser to bind by Gson's own annotations. So I swap each pair for `@SerializedName` with the same key, and `@Expose`. The whole set of models should move together, not one class. I keep the key strings exactly as they are. I also keep the `alternate` form on the restaurant response's message field, since `SerializedName` accepts `alternate` and `value`.

`codesBanners` still starts as null. Its getter can return null when "results" is absent, so callers keep their null checks. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; that still needs a look at how the parser is configured. A test should parse a sample reply carrying "error" and "results". It should assert that both fields fill, and that a reply missing "results" leaves the list null.